TimeUtil hardcodes the millisecond value 1000 in several spots, namely the seconds conversion in getDateSPACE_HMS and the default delays of the countdown helper and interval. Replace these magic numbers with the file's named second unit so the code reads consistently and stays easier to maintain.

In TimeUtil, getDateSPACE_HMS divides the incoming millisecond time by a literal 1000 to get seconds. The countdown-style function that builds a flow defaults its delay parameter to 1000, and so does interval. All three mean "one second in milliseconds." The object probably already has a SEC constant for that, used by other helpers. Because the same idea is spelled as a bare number in these places, the code is harder to read and the places can drift apart. I'm swapping each literal for SEC rather than adding a new constant, because one unit definition should be enough.

This only holds if SEC equals 1000 ms, and I still need to check that before relying on it. If it does, callers that use the default delays see the same timing, and the day/hour split in getDateSPACE_HMS stays the same. For example, 90061000 ms should still give "1天 01 : 01 : 01". A test should pin that output and the default tick interval.